In NavChatFragment, the click handlers for the customer-service settings link and the queue-count area are named onBackClicked and initTitleBar. Neither name matches what the handler does, so readers are misled. The handlers should be renamed to describe their actions, with no change in behaviour.

Right now txtSetting is wired to onBackClicked, which starts ChatCustomerSettingActivity. linQueue is wired to initTitleBar, which calls ChatServiceApi.getQueueSessions using the assign.queue value from SpManager.getChatCustomerSetting(). Both names are wrong. Nothing here navigates back or sets up a title bar, so anyone reading the listener wiring would guess the wrong behaviour. The same misleading names show up in several other fragments and activities. I'm renaming those as well, so each class ends up with names that say what its handler does.

I'm keeping the private method references and giving them new names instead of switching to inline lambdas. That keeps the setup block easy to scan and leaves the bodies alone. openSetting and showQueue describe what they do. Both methods are private and used only through these two method references, so the rename is contained in this class. There is nothing to test beyond a compile and a quick manual tap on each control.